On the AI planner's answer list, each pending suggestion card has Accept, Ignore and Edit in one row. There is no clear way to drop the pending task or to unselect a card once it is picked. Users want a close control beside the card's title that clears the pending task. They also want a way to deselect the currently selected card, shown only on that card. Separately, nothing lets people say whether the planner's answer was any use. Once an answer has finished loading, the list should offer "Helpful" and "Not helpful" so that this feedback, tied to the prompt, can be collected.

Today `ChatRow` draws a suggestion as an `OutlinedCard`. The card has a plain title `Text` ("action: title"), the new and old times, and, while the status is `SuggestionStatus.PENDING`, a bottom row with Accept, Ignore and Edit. Ignore calls `content("ignore", item, null, null)`. Selection only shows as a thicker border (2.dp instead of 1.dp) when `state.selectedTaskId` matches. `ItemsFooter` only offers "Accept all (n)" when more than one suggestion is pending.

The need is twofold: better per-card controls and a feedback signal for the answer as a whole. For the card, I'll turn the title into a `Row` with the text weighted to fill the width. Then, only while the suggestion is pending, I'll add a Deselect text button (only if this card is the selected one) and an `IconButton` with `Icons.Filled.Close`, content description "Close", that calls `onClose`. The Ignore button leaves the bottom row, which keeps Accept and Edit. Deselect goes through the same `content` callback with the kind "deselect" and reuses `ignoreText` for its styling. I'm not adding a new callback for it, so the `content` contract stays ("kind", item) and only the accepted kinds change. I'll update the KDoc to say `content` now gets "deselect" or "edit". Whoever consumes `content` has to handle "deselect" instead of "ignore", and that still needs a look. `ChatRow`'s parameters and every caller must also provide `onClose` so that Close clears the pending task.

Putting Close in the title row, not in the bottom row, keeps it visually separate from Accept. It also means the bottom row no longer has a destructive-looking action next to the primary one. Gating both title controls on PENDING matches the bottom row. Cards that are already accepted or otherwise settled get neither control, which avoids a Close that would act on a task that is no longer pending.

For feedback, `ItemsFooter` will show a row with "Helpful" and "Not helpful" whenever `loadedState.isLoading` is false. Each button builds an `AiResponseFeedback` with `loadedState.prompt` and true or false. I'll pass it through a `PlannerCallbackAdapter(3)` whose sink casts to `ScreenEvent` and forwards to `onDismiss`. The meaning of the adapter's mode 3 is unclear to me, and I need to confirm what it does. The cast only works if `AiResponseFeedback` is a `ScreenEvent`, so I need to check that before relying on it. The view model must also handle the event. The row renders regardless of how many suggestions are pending. It is independent of Accept all, which keeps its `pending > 1` condition.

There are edge cases to watch. If `isLoading` is false before any prompt has been sent, the rating row probably appears with an empty prompt, which is worth checking against how `LoadedState` starts. A card that is selected and pending shows both Deselect and Close in the title row. The weighted title has to shrink so that long titles don't push the buttons off the card. Since `Close` is an icon, tests and accessibility find it by its "Close" description, not by visible text.

Tests should pin down several things. Close and Deselect appear only on pending cards, and Deselect only on the selected one. Ignore is gone, while Accept and Edit remain. Clicking Close clears the pending task. Clicking Deselect emits the "deselect" kind. The Helpful and Not helpful buttons are absent while loading and present afterwards, each sending feedback with the current prompt and the right flag. Because several cards can carry a Close, a test helper that clicks a control appearing after a given text will let a test target one card's Close.